The settings screen binding still declares and casts its `loading` and `logoutDone` observables as `androidx.lifecycle.MutableLiveData`. The view model fields these come from are probably now typed as `androidx.lifecycle.t_2`. If so, the binding no longer lines up with those fields, and the screen's loading indicator and logout handling cannot be wired up. The binding should refer to the same observable type the view model exposes, so these two fields keep driving the screen as before. The same mismatch probably affects the other generated bindings.

Today `SettingsBinding2` reads `viewModel.loading` and `viewModel.logoutDone` into locals typed `MutableLiveData<Boolean>`. In `o()`, local fields 0 and 2 cast the incoming object to `MutableLiveData`. When fieldId is 0, those cases set dirty bit 1 or bit 4, and `e()` tests those bits through the masks 49 and 52. I expect the view model now declares these fields as `androidx.lifecycle.t_2`. If it does, the local declarations no longer match, and the casts in `o()` would fail against the real objects. The name `t_2` is unclear to me, but it is the type the fields carry, so the binding has to use it.

The fix is to change the type only. Every declaration and cast of `MutableLiveData` in this class becomes `t_2`, with the `Boolean` type argument kept where it is there now. I'm leaving the dirty-flag logic, the masks, and the null-view-model fallbacks exactly as they are. I considered an unchecked cast to a common supertype. I'm not doing that, because it would hide a mismatch rather than fix it.

The same rename has to go through every other binding that observes these view model fields. That includes `PopupCouponBinding`, `PopupCouponCodeBinding`, `FragmentsAreaBinding`, `MethodNameDialogBinding`, `MainFragmentsBinding`, `MainSideUsageBinding`, `AlphbtPopupBinding` and probably more. Files that import the class by its short name need their import changed too. A test should bind a view model and then post to `loading` and to `logoutDone`. It should check that each one marks its dirty bit and updates the views, and that a value change on any other fieldId still returns false.